The navigation command class in package dp is called j2_2, a name that tells a reader nothing. It is used everywhere routes are dispatched: links, view models, the nav controller and tests. Give it a name that says what it is, so call sites read clearly.

Today signupLink builds a dp.j2_2 from the chosen route and returns it, or null when there is no school. j2_2 is simply a command that carries a route and a clearBackStack flag and applies itself to a NavController. The opaque name is the whole problem; behaviour is fine. I'm renaming the class to NavCommand rather than adding a typealias or wrapper. An alias would leave two names for one type and keep j2_2 alive in casts and generic parameters such as RespectNavController's Channel and Flow.

A rename touches every reference. That includes OnboardingEvent's supertype, sharedDevicesLink, the link resolver, SignupViewModel, CollectNavCommands, and the tests that cast to the class or construct it. The constructor, defaults and applyTo stay the same, so no behaviour moves. Existing tests that navigate through the command and check the resulting screens should still pass unchanged apart from the name. I should also search for any other j2_2 references, including reflective or string uses, to make sure none remain.